The sound player's logging calls go through `Timber.Forest` with one-letter methods like `u`, `a` and `k`. Nobody can tell what log level these produce, and they don't match normal Timber usage. The calls should use the standard, readable Timber API with explicit levels, so the logs are easy to understand and filter.

Right now every log statement in SoundPlayer2 calls `Timber.Forest.u(...)`: in pause, play, reset, setProgress, setTime and stop. The names `Forest` and `u` are unclear, and the other files carry the same pattern with `a`, `k` and `d`. I'm replacing each call with the idiomatic `Timber.d`. These are trace messages for user actions and state updates, so debug is the right level. I'm not wrapping them in a local helper, because the plain static call is what Timber is meant to be used as. The message strings stay exactly the same, and no control flow changes. For example, reset still sets progress to 0 before restoring the play icon.

The same rewrite goes in SoundPlayer2Adapter, ChatMessageAdapter, ContactsFragment2 and ABSwitch. In those files, a call that clearly marks an event, like "Timer finished", becomes `Timber.i`. Nothing here affects behaviour, so there is little for a test to check beyond confirming the project still compiles. I should also grep the rest of the project for remaining `Timber.Forest` references.